The lap-card click listeners and adapters name their Chrono field and parameters "lap", while Chrono also has its own laps and current lap. Flag names are unclear too, such as isFastRecord for the click-guard check. This confuses readers. Names should say what each thing holds, without changing any behaviour.

In LapLongClickListener the Chrono passed in is stored in a field called lap. The long-press handler then does lap.reset(), or sets lap.state to 0, lap.pendingStart to 0L and lap.currentLap to null. Reading "lap.currentLap" suggests a lap nested inside a lap, when the object is really the whole stopwatch. The same naming runs through ActionClickListener, RowClickListener and the LapAdapter constructor's list, and in those places the click-guard flag is called isFastRecord. So I'm renaming the field, the constructor parameter and the local copy to chrono, and the flag to doubleClickProtection. I'm doing it as a plain rename rather than adding accessors or restructuring, so the logic stays untouched.

The field is public and final, so anything that reads listener.lap from outside has to be updated. That probably means the adapter code that builds these listeners, which I still need to check. The constructor's argument order doesn't change, so call sites that pass arguments by position keep compiling. In LapComparisonAdapter I'll also rename the local s to chrono, plus the holder's delta and total views to lapCount and difference. That touches StatsHolder and probably its layout bindings. No test should change. The existing behaviour to keep is this: a long press resets a state-0 chrono and forces any other state to 0. When the device is not ready to sync, nothing changes, but the long press is still consumed.